The coroutine bodies in the app's UI and IO packages check their resume value through a helper on the Compose UI class `BibleComposables`. That ties plain background loaders to a UI utility. Result checks should use Kotlin's standard failure check, and the lambdas should declare their `Function2` type arguments instead of using the raw type.

`LoadBookJob.invokeSuspend` calls `BibleComposables.throwOnFailure(obj)` before returning `database.bibleDb.loadBook(chapterInfo.bookKey(), 1)`. That is the only use of `BibleComposables` in this file, so the import goes away with it. The same pattern repeats across sibling loaders: `ReaderSyncJob`, `RangeCoroutine`, `IndexCoroutine`, `ContentKeyContinuation`, `InvokeSuspending` and others. I want every one of them to call `kotlin.ResultKt.throwOnFailure`, which is the standard runtime check for a failed resume value. Each class also implements raw `Function2`, which I'll parameterise as `Function2<Object, Object, Object>`. Those arguments match the erased `invoke` signature, so behaviour does not change.

A few files, such as `BackupFailureContinuation` and `ShowOpenErrorTask`, still use `BibleComposables.getLocalizedString`. There I keep the import and fully qualify `kotlin.ResultKt` rather than dropping anything. Where a UI class has no other use, I remove the import. After the switch, `BibleComposables.throwOnFailure` is probably unused, and that still needs a check. A test should show that a failure passed as the resume value still throws before `loadBook` runs. It should also show that a normal resume returns the loaded book unchanged.